The generated binding class for the white toolbar layout, ToolbarWhiteBindingImpl, does not line up with the standard AndroidX data binding library. It imports annotations, DataBindingComponent and the resource class from packages with unclear short names, and its overrides and helper calls use single-letter method names. It should compile against the real androidx.annotation and androidx.databinding APIs and the app's R class, using the library's actual method names. The same cleanup is wanted across the sibling binding classes, so the layouts build and behave like normal data binding code and are readable when maintained.

Right now ToolbarWhiteBindingImpl overrides methods called a(), f() and g(). It calls h() and a(root), and it looks up view ids through AppResources.IdRes. From what the bodies do, the mapping is clear. a() clears dirtyFlags to 0L, so it is executeBindings. f() returns whether dirtyFlags != 0L, so it is hasPendingBindings. g() sets dirtyFlags to 1L and then asks for a rebind, so it is invalidateAll, and h() is requestRebind. The constructor's a(root) is setRootTag, and the final g() call is the initial invalidateAll. These names have to match ViewDataBinding's real abstract and protected methods, or the @Override annotations won't bind to anything once the superclass is androidx.databinding.ViewDataBinding.

I'm renaming rather than adding adapter methods that forward from the short names. Forwarders would leave two vocabularies in place and still need the real imports to compile. The imports move to androidx.annotation.NonNull/Nullable and androidx.databinding.DataBindingComponent. The id lookups move to R.id.btn_back, R.id.text_title and R.id.text_right, imported from app.R. That package needs a check against the module's actual namespace, because one sibling class imports com.sh.edu.R. The slot numbers 1, 2 and 3 in VIEWS_WITH_IDS have to stay the same, because the constructor's bindings casts depend on them. The dirty-flag logic also stays as it is: the object starts at -1L, invalidateAll sets it to 1L, and executeBindings clears it.

The same treatment applies to ToolbarTransparentBindingImpl, BottomNavigationBindingImpl and ChipGroupMoreBinding. In ChipGroupMoreBinding it also covers setVariable, onFieldChange, mapBindings and IncludedLayouts, plus probably other binding classes. Comments that still mention the old short names, such as "through h", are worth a look. A test should inflate each toolbar layout and check three things: hasPendingBindings is true before executePendingBindings and false after, the three child views resolve to non-null fields, and the root view's tag is null.